WhoCallsCoreFactory has no constructor taking its providers, so none of its seven provider fields can ever be filled. Code that needs a factory instance, for example to call get() on it, has no way to create one with its dependencies. It should be possible to build the factory from the seven providers it holds, in the same way as the other provider factories.

WhoCallsCoreFactory holds seven private provider fields, applicationProvider through whoCallsHandlerProvider. Nothing assigns them. Its static method, per its own comment, lets the graph build the environment without an instance and passes arguments straight to provideOfflineDelegate. Any instance-based path through the fields is dead, and it would fail with a null provider. The fix is a public constructor taking the seven providers in field order, each assigned to its field. Other generated factories such as WhoCallsRepositoryFactory, WhoCallsSettingsFactory and CoreBridgeFactory get the same kind of constructor at the same time. I am not changing the static form, since callers that skip the instance still depend on it.

Several field names don't match their types. whoCallsConfigProvider holds a WhoCallsStateController, and whoCallsStoreProvider holds a PermissionReporter. I keep the names and order as they are, so each constructor parameter matches its field type exactly. Whoever constructs this, probably the component, still needs a look to confirm the argument order. A test should build the factory with distinct stub providers. It should then check that get() delegates to provideOfflineDelegate with each value in the expected position.